Players have no way to open the Shadow Army screen from the keyboard. There should be a rebindable key, G by default and listed under the mod's own controls category, that opens the army screen from anywhere in the game. The screen needs the server's current roster, so pressing the key has to fetch that roster first and only then show the screen.

The client-side input class currently handles only right-click interactions that send a SecretAbilityPayload to the server. Nothing listens for a keybind. The screen cannot be opened locally because the roster lives on the server, so the key press should go to the server as a request, and the server's reply opens the screen. I'm defining the KeyMapping in BaileysEnchantmentsClient and registering it through RegisterKeyMappingsEvent on the mod bus. Polling belongs on the Forge bus, which this class already subscribes to, so I'm adding a ClientTickEvent handler here rather than in the client setup class.

I only act in the END phase so each tick is checked once. The unclearly named m_90859_ is, I believe, the consumeClick-style check, which drains one click per call. Holding the key then won't spam requests every tick. The request is ArmyActionPayload with Action.OPEN. Its registration, and the server handler that replies with the roster, still need to be added, and the registered message ids should grow to run 0 through 7. A startup test should pin down that message id list and the register counts.